The route presenter and the other presenters refer to RxJava, the Google Maps marker builder and Joda-Time through short, unclear names: types like b_2 and l_2, and calls like a(), b(), c(), g() and i(). Nobody can tell from reading them that a call sets a marker's anchor or cancels a request. That makes the code hard to review, hard to change and easy to break. I want these presenters written against the libraries' real public type and method names. Behaviour should stay exactly the same: the same threads, marker appearance, time arithmetic and cancellation.

RoutePresenter keeps a `subscription` of type b_2 and builds requests of type g.b.l_2. The calls chained onto them, .a(g.b.a.b.b_2.a()) and .b(g.b.h.a_2.b()), are unreadable. From how they are used, they observe on the Android main thread and subscribe on the IO scheduler. request.c(callback) subscribes, and cancel() checks b() and then calls c(), which is the isDisposed/dispose pair. The marker factories chain .a(LatLng), .a(float, float), .b(float), .a(icon) and .g(String) on MarkerOptions. Those match position, anchor, rotation, icon and title. timeDifference calls i() on the fix time, and the javadoc says that value must share the unit of stopIntervalMillis. That means it is getMillis on a Joda DateTime. loadDeviceRoute takes n.b.a.b_2, which is org.joda.time.DateTime.

The only problem is readability. Nothing here misbehaves, but every line depends on the reader already knowing which overload each letter stands for. MarkerOptions alone has three different `a` overloads. I want to swap in the named equivalents one for one: Disposable, io.reactivex.Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, isDisposed and dispose. I also want position, anchor, rotation, icon and title, plus getMillis and org.joda.time.DateTime. I could add helpers that wrap the scheduler chain, since the same two lines appear in loadRoute, loadPositions and several other presenters. I am holding off on that. A pure rename is easy to check against the existing behaviour, and restructuring can come later.

I have to keep the exact argument values and call order. The anchor values are 0.0f/1.0f for flags, 0.5f/0.5f for course images and 0.5f/1.0f for stop pins. Icon sizes are 24×42 and 32×42. The title is still the address concatenated with an empty string, so a null address still becomes the text "null". Keeping observeOn before subscribeOn is harmless in RxJava, because subscribeOn applies wherever it sits, but I keep the order so nothing reads differently. The comment noting that loadRoute and loadPositions write the same field stays accurate after the rename.

The cast of the callback to Disposable needs a look. It only holds if ViewErrorSubscriber, or whatever it extends, actually implements io.reactivex.disposables.Disposable, as a DisposableObserver would. If it doesn't, the cast fails at runtime when a load starts rather than at compile time. The same applies to subscribe(callback): I need to confirm which overload it resolves to.

The same rename has to happen in DevicePositionPresenter, DeviceSearchPresenter and ReportPresenter. DevicePositionPresenter also needs repeatWhen/retryWhen with delay and flatMap, and its error check becomes retrofit2.HttpException with response().code() == 401. Beyond the presenters, some code probably still needs a look. PositionsRequest.fetch() and setPeriod must expose the real Observable and DateTime types. Position.getFixTime() must return a Joda DateTime. BitmapUtils.createMarkerIcon must return the Maps BitmapDescriptor. The build must depend on RxJava 2, RxAndroid, Joda-Time and Retrofit 2 under their normal package names.

For tests, I want the marker factories pinned down. createFlagMarker should produce the expected position, an anchor of 0.0/1.0 and the address-based title. createImageMarker should return null when the position is null and otherwise carry the computed rotation and a 0.5/0.5 anchor. timeDifference should return a millisecond difference that compares correctly against the four-minute stopIntervalMillis. cancel() should do nothing when no request was started, should not dispose twice once disposed, and otherwise should dispose the latest subscription. With a test scheduler, a load should deliver its results to the view.